The Decompose ComponentContext is imported under a made-up alias, EditorContext, in the card set info component, and under other aliases in sibling components. This makes the code harder to read and search, because the real type name is hidden. Use the actual type names instead.

CardSetInfoComponent imports com.arkivanov.decompose.ComponentContext as EditorContext. It uses that alias in three places: the constructor parameter, the implemented interface in the supertype list, and the type of the componentContextRef field. Nothing about "Editor" fits this class. Someone grepping for ComponentContext would miss these uses, and a reader has to look up the import to learn what EditorContext is. The fix is to import the type under its own name and update those three uses. Renaming the alias to something else would still hide the type, so dropping it is the clearer choice. Behaviour does not change, since an import alias is purely a compile-time name.

Other components need the same cleanup. ArticleComponent aliases ComponentContext as ScreenContext. It also gives StateFlow two aliases, one of which, MutableState, wrongly suggests mutability. Job and CoroutineScope get aliases there too. I'll switch all of those to their real names. The other aliases in this file, such as AnalyticsScreen as Screen and AuthManager as AppStore, need a separate look; I'm leaving them alone for now. No new test is needed, so a successful compile is the check. I should still make sure that nothing else in the file refers to EditorContext.